The POI and waypoint mappers no longer compile. The DbPointOfInterest and DbWaypoint entities now use different field names from the ones the mapping code passes. The mappers should fill the entities under their current field names, keeping every value mapped as before, so that fetched points of interest and their track waypoints can be stored locally again.

Right now toPoiEntity builds DbPointOfInterest with title from infoLabel, text from node?.file?.url, and remoteLink from node?.remoteUrl. toWaypointEntity builds DbWaypoint with sequence from position. The entities probably now expose infoLabel, fileUrl, webpageUrl and position instead, which would explain the build breaking. This fits a wider pass of renames: the journal mapper now uses syncAction and assetId, and several DAO and helper calls elsewhere use new names. The fix is to pass the same source values under the new parameter names. I won't add adapters or keep the old names around. The doc comments describe fields by name, so they change too. For example, "position becomes the sequence" no longer fits.

Null handling stays as it is. fileUrl and webpageUrl are still null when node is absent, and file?.url still guards a missing file. A test should map a POIResponse with a node and one without. It should check that infoLabel, fileUrl and webpageUrl carry the right values or null, and that a waypoint keeps its position and trackId.